The end-to-end test classes label their Javadoc with job codes such as "Jobs B", "B1", "B2 rule", "C1 + C2", and they mark sections with banners like "---- B8, B9 ----". The codes refer to a numbering scheme that is not in the code. A reader of HomeJobsTest, LaunchLoginTest, ChatJobsTest, SharingJobsTest and the others has to decode them, and the codes drift when that outside list changes. Each test's comment should say in plain words what the test proves. No behaviour of any test should change.

In HomeJobsTest the class comment reads "Jobs B (the home shell and its start-up chain) and C (the home tab)". Each test's Javadoc starts with a code such as "B1:", "B1 rules:", "B2 rule:", "B3:" or "C3 + C4:". Several groups of tests also sit under separator comments, for example "---- B1 ----", "---- B6, B7 ----" and "---- C1 to C4: the home tab ----". The sibling classes follow the same pattern. LaunchLoginTest uses "Jobs A" with A1 to A4, ChatJobsTest uses "Jobs H" with H1 to H5, and SharingJobsTest uses "Jobs K" with K1 and K3. The codes point to a catalogue of jobs that the code does not contain, so they only mean something to someone who has that catalogue open.

The real content is already in each comment, after the code. For example, "the tabs switch their fragments; the iBest tab shows once the user is bound to iBest; BACK twice exits" stands on its own. My plan is to drop the prefix and, where needed, reword the opening so the sentence starts naturally. "B2 rules: 'later' closes the dialog…" becomes "Choosing 'later' closes the dialog…". In SharingJobsTest, "K1 on the dubbing share page" becomes "Sharing on the dubbing share page". The class comments keep only their description.

The separator comments need case-by-case judgement. A banner that carries only codes, such as "---- B1 ----", "---- B6, B7 ----" or "---- B8, B9 ----", has nothing left once the code goes, so I remove it. Two banners also carry a real grouping: "B3 to B5: the start-up chain" and "C1 to C4: the home tab". Those I keep with their wording and drop the codes. I pad the dashes back to the original width so the banners stay aligned with the rest of the file.

I considered keeping the codes and adding a legend at the top of each class. That still ties the tests to a scheme that can drift, and it duplicates what the method names and descriptions already say. Plain prose is simpler to keep correct. I also considered leaving the comments alone and renaming the methods. The method names, such as tabsSwitchAndIBestTabFollowsTheUser and guestIsSentToLoginFromMyTab, are already descriptive, so they stay as they are.

The change must be limited to comments. No assertion, setup call, method name or annotation should move. The edits cover the class Javadoc, every per-test Javadoc that begins with a code, and the banners in HomeJobsTest. The same treatment applies to LaunchLoginTest, ChatJobsTest, SharingJobsTest and the other job test classes. In those files I should also remove any remaining code-only banners, such as "---- K1 ----" and "---- K3 ----". I also need to check that no README or other comment elsewhere still refers to the job letters after this.

No new test is needed, because nothing executable changes. The suite should compile and pass exactly as before, and that is the whole check. While editing I will reread each reworded comment against the test body so that the new wording still describes what the test asserts. One example is that "after login the device's push id is registered… logging out unregisters it" must still match the logout assertion that StartActivity is started next.